The list screens drive the shared pull-to-refresh paged list through a mix of calls that no longer match a single component. This screen uses one pair of names, and others use different setup, data and failure calls. Every screen should work against one consistent paged-list API so that refresh, paging and empty states behave the same everywhere.

The recheck-info screen builds its adapter with no rows and wires it through `mPagerRefreshView.init`. It hands rows over in `showTaskHandles` with `setData(list, false)` and clears the spinner in `finishRefresh` with `stopRefresh()`. The other screens use `setUp`, `initAdapter`, `showError`, `loadFailed`, `onLoadError` and `stopLoading` for the same jobs. I am making a single `PagerRefreshView` built on `SwipeRefreshLayout`, with `init`, `setPageData` and `finishRefresh`. Each screen then moves to those names. I am not keeping aliases for the old names.

Here, `stopRefresh()` becomes `finishRefresh()`. `setData(list, false)` becomes `setPageData(list, 1)`. PublicJoinActivity passes `getPages()` in that position, so the second argument is probably a total page count. Passing 1 should keep this task-handle list to one page, which matches the old false flag. The comment in `initView` has to name `setPageData`. A test should check that `showTaskHandles` fills the adapter and that no request for a second page follows. It should also check that `finishRefresh` clears the refresh indicator and shows the content layout.